The provider main screen has no way to ask the client to confirm an order-address change, show the provider's info text or show a plain message. These calls need to be on the provider screen's view contract. Each must reach the screen exactly once, including when it is made while no screen is attached, and must not be replayed on later attaches, so a dialog or toast never repeats.

ProviderView is about to extend a separate interface declaring showOrderAddressCheck, showProviderInfo and showMessage, each marked one-execution. ProviderViewState stands in for ProviderView, probably implementing it, so it has to implement these three methods or it stops compiling. Its existing commands, such as the one that calls provider1View.updateScreenContent(this.update), seem to be separate classes that store their arguments in fields. Writing one such class per new method would be mostly boilerplate. Instead I'll add one command type, MainProviderCommand, tagged with the method name and using OneExecutionStateStrategy. It holds a Consumer that makes the real call, so the arguments are captured by the lambda.

A shared apply helper first calls viewCommands.beforeApply. If hasNotView() is true it returns early, which leaves the command queued for the next attach. Otherwise it delivers the command to every attached view and then calls afterApply, which under this strategy drops the command. A test should check that a call made with no view attached arrives exactly once on attach and is not seen on a second attach. It should also check that a call made while attached is delivered right away, with all four address-check arguments in order. The presenter and the fragment that implements ProviderView still need a look so the new methods are wired there too.